The background bottom sheet (a texture page, a color page, and an aspect-ratio row shown only when expanded) is still written against the old fragment base class and its lifecycle hooks. It looks up views through a separate resource-id indirection and uses the old color page. The rest of the editor is moving to the shared base fragment, the generated resource ids, the shared color list page and the shared logging helper. This sheet needs to follow, so that its presenter and listeners are wired up again and it builds cleanly against the shared code.

The sheet extends `app.base.BaseFragment` and overrides `initPresenter` and `initListeners`. It finds every view with `findCachedView(ResourceIds.…)` for the close frame, done button, both tabs, the pager, the aspect-ratio `RecyclerView`, the indicators and the tab labels. Its color page comes from `ColorFragment`, and `onFinish`/`onWarning` go through `Reporter.DefaultImpls`. `DensityUtil` comes from `app.util`. The sibling fragments are moving to `base.BaseFragment`, whose hooks are named `setupPresenter` and `setupListeners`, and they read ids straight from `R.id`. Left alone, this file depends on a base class and an id holder that the rest of the code no longer uses. Even if it compiled, the old hook names would probably never be called, so the presenter would not attach and no clicks would be wired.

I am renaming the two overrides rather than adding bridge methods in the base class that forward old names to new ones. Keeping `@Override` on the renamed methods means the compiler confirms they really match the new base. A silent mismatch is the worst outcome here, because the sheet would open and simply do nothing. Ordering still matters. `setupPresenter` assigns the view model that the lazy `aspectRatioAdapter` reads, so the base class must still call it before `setupListeners`. I need to confirm `base.BaseFragment` keeps that order.

The id change is mechanical: every `ResourceIds.x` becomes `R.id.x` with the same names (`flClose`, `btnDone`, `rlTextureTab`, `rlColorTab`, `vpBackground`, `rvAspectRatioList`, `imgColorIndicator`, `imgTextureIndicator`, `tvColorTab`, `tvTextureTab`). I have to make sure `R` resolves in this file and that the layout really defines each of these names. A missing one becomes a null lookup, and the first method call on the cast view then throws when the sheet is created or when a tab is switched. `DensityUtil` moves to `util`, and the spacing values (33dp item spacing, 26dp and 10dp edges) stay exactly as they are.

The color page is the riskiest part. The `fragments` list puts the texture page at index 0 and the color page at index 1, and the pager, tab clicks and `resetSelection` all depend on that. `resetSelection` casts index 1 with an `instanceof` check. If I swap the constructed page to `ColorListFragment` but leave the check on `ColorFragment`, it quietly evaluates to null and the color selection is never cleared, with no error at all. So the construction site and the type check both have to change together. I also need to confirm that `ColorListFragment` exposes `Companion.newInstance()` and `clearSelection()`.

For logging, `onFinish` and `onWarning` keep calling `logStart` and `logInfo` with the same arguments, only through `Logs` instead of `Reporter.DefaultImpls`, so I add that import. The expanded/collapsed branch is unchanged. When `builder.isExpanded()` is false, the list is set to `GONE` and no adapter is attached. The texture page needs the same migration to its base class, hooks and ids, and probably should call through to super in `onStart`/`onStop` now that the base may do work there. The other background and transparency fragments are being moved in the same way.

A test should open the sheet in both expanded and collapsed modes. In expanded mode the aspect-ratio list is visible and has an adapter; in collapsed mode it is gone. Tapping the texture tab should set pager item 0, tapping the color tab should set item 1, and each page change should swap the indicator visibility and the label colors. Calling `resetSelection` after picking a color should reach `clearSelection` on the color list page, which catches the type-check mismatch described above. Finally, the done and close buttons should respond, which proves `setupListeners` actually runs.